The activity that binds the views of activity_my_apps works against view-binding types and methods with unclear single-letter names, such as a_2, b_2, c_2 and a(...). That is hard to read and keeps this class apart from the annotation library's view-binding API that the other generated activities and fragments are moving to. The activity should use that library API, with descriptive names for finding views, listening for view changes and the shared notifier. Binding behaviour must stay the same: the fields are filled after setContentView, and the close button listener is attached only when the button exists.

Right now MyAppsActivity_ implements a_2 and b_2 and holds a c_2 as viewNotifier. In onCreate it saves the static c_2.a, puts its own notifier there, registers itself through c_2.a((b_2) this), calls super.onCreate, writes the saved notifier back, and then sets activity_my_apps. Every setContentView overload calls viewNotifier.a((a_2) this). That leads to a(a_2) filling installedAppsText, progressBar and the six touring image views, and attaching a MyAppsClickListener to btn_close when that view is not null. The logic is fine. The problem is that every name is opaque: a() means both "find a view by id" and "views changed", depending on which type it is called on.

These roles map one to one onto the AndroidAnnotations view API. a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier with notifyViewChanged and registerOnViewChangedListener. ReportDetailsActivity_, LauncherActivity_ and MapScreenFragment are being moved the same way. I want this activity to match them, because they all share one static "current notifier", and mixing the old and new types would split that shared state.

The main difference is how the current notifier gets swapped. The old code reads and writes the static field c_2.a directly. The library only gives replaceNotifier, which installs the new notifier and returns the previous one. So "save previous, then assign" becomes a single call, OnViewChangedNotifier.replaceNotifier(viewNotifier), and the restore after super.onCreate becomes replaceNotifier(previousNotifier) with the result ignored. The order stays as it was. The swap happens before registration, registration happens before super.onCreate, and the restore happens before setContentView. Anything registered during the super call still lands on this activity's notifier, and later activities do not register on it. I could keep the static field and only rename the types, but the library does not expose that field publicly, as far as I know, and every sibling class uses replaceNotifier. Matching them is the better choice.

Everything else is a straight rename. internalFindViewById keeps the unchecked cast of findViewById. onViewChanged keeps the same field assignments and the same null check on btn_close. The three setContentView overloads keep calling getDelegate() first and notifying second, so binding still happens only once the views exist. I am leaving the getDelegate().c/a calls as they are. Their names are unclear too, but they belong to the delegate and are outside this change. The imports drop p.a.a.b.* and add the three org.androidannotations.api.view types. I still need to check that the rest of the project, including any callers that cast to a_2 or b_2 or read c_2.a, gets moved together. Otherwise it will not compile against mixed types.

For edge cases, the static notifier must be restored even though super.onCreate may start other work. That is exactly why the restore has to come before setContentView, and it does. Layouts without btn_close must not crash, and the null check covers that. The inflating overload and the two View-taking overloads all have to notify, or fields would stay null after a manual setContentView(View).

A test should confirm that after onCreate all eight fields are non-null with the real layout. It should check that a click on btn_close reaches MyAppsClickListener, and that a layout without btn_close binds without error. It should also check that the notifier current after onCreate is the one that was current before it. Finally, calling setContentView(View) or setContentView(View, LayoutParams) should rebind the fields from the new hierarchy.